The suffix on the options menu (the sound setting text after item 13) disappears once the menu is redrawn. The menu's draw loop wipes the stored suffix whenever it draws any other row. The suffix should stay visible across redraws, for example after moving the cursor down and back up, and it should be replaced only when the menu is rebuilt.

In the menu draw loop, any row that is not item 13 of optionRowIds sets the static menuSuffix to the empty string. The first paint looks right because 13 comes first in optionRowIds, so that row is drawn before the field is cleared. After the loop, though, menuSuffix stays empty. Every later repaint, such as the one after a key press, draws item 13 with no suffix. The rendering code is changing shared state that only setMenuItems and handleLanguageSelection should own.

I'll copy menuSuffix into a local for each row and blank only the local when the row isn't item 13 of optionRowIds. Drawing then no longer writes to the field, so the suffix survives any number of redraws and row order no longer matters.

A test should open options, press DOWN and then UP, and check that menuSuffix still equals ": " plus text 22.